The history-clearing action still calls its confirmation dialog and history clearing through an older UI helper. Other history code, such as entry removal, already goes through the shared helper. Clearing should use that same shared path, so that one place owns history behaviour and the action keeps compiling as the older helper is retired.

ClearAction picks its behaviour by kind. One kind shows a danger-styled confirm dialog whose confirm action is a new ClearAction of kind 3. The default branch clears history for owner.activity and then calls refreshAndFocus. Both calls go through UiHelper: showConfirmDialog, and kind3.clearHistory. Elsewhere, DispatchTask already removes single history entries through HedgehogGrabberHelper.kind3, so history handling is split across two helpers. That split is the problem. I'm pointing ClearAction at HedgehogGrabberHelper for both the dialog and the clear, with the same arguments. I'm not keeping a forwarding shim in UiHelper, because that would leave the two paths side by side.

The control flow stays as it is. Kind 3 still lands in the default branch and clears without asking. Any other unlisted kind also clears without asking. I'm not changing either of those here. I still need to check that HedgehogGrabberHelper.showConfirmDialog has the same parameter order, including the trailing 96, and that no other callers still use UiHelper. A test should pin down two things. First, the confirm kind opens a dialog whose confirm action clears history. Second, the default branch clears history for owner.activity and then calls refreshAndFocus.